KeyValueGroupDao is one of the last DAOs still tied to the old column-interface package, KeyValueGroupColumns under database.base, and to the older openDatabase() way of opening the connection. Its sibling DAOs (KeyValue, Page, Item, User and others) are being moved onto the column interfaces under dao.base and a single open call. If this DAO is left behind, the old package cannot be retired and the DAO layer keeps two conventions for columns and connection handling. Key-value group insert, update, query and delete should behave as they do today, only on the shared conventions.

Today KeyValueGroupDao extends DatabaseController and implements KeyValueGroupColumns, imported from com.ibm.de.ish.photo.sdk.database.base. Every method that touches the database first calls openDatabase(), then works on `database`. That covers the insert that narrows the row id from insertOrThrow to int, the method that puts `itemID` into ContentValues, queryGroup with its rawQuery, findById and findBySubmission through database.query, deleteForSubmission, and delete, which wraps its delete in beginTransaction.

The surrounding DAOs are moving to interfaces in com.ibm.de.ish.photo.sdk.dao.base, such as KeyValue, Page, Item, User and SupportingDocument, and they call open2() rather than open() or openDatabase(). This DAO needs the same two changes: implement com.ibm.de.ish.photo.sdk.dao.base.KeyValueGroup in place of KeyValueGroupColumns, and call open2() wherever it now calls openDatabase(). Once no DAO imports from database.base, that package can probably go away.

The awkward part is the name. The class already imports the model type com.ibm.de.ish.photo.sdk.model.KeyValueGroup. It uses that type as the return type of queryGroup, findById and findBySubmission, and as the parameter of delete. Importing the new interface by its simple name would clash with that import. So I write the interface fully qualified in the implements clause and leave the model import alone. Inside the class body the simple name KeyValueGroup keeps meaning the model type through the single-type import. KeyValueDao has the same situation with the model KeyValue and is handled the same way. I still need to check that the new interface declares no member type called KeyValueGroup, because an inherited member type would shadow the import inside the class.

For open2() I keep the call at the same place in each method, so the order of opening and then querying, inserting or starting the transaction stays as it is. I have not yet confirmed that open2() leaves `database` in the state that openDatabase() did, for example whether it reopens a closed handle. I should check that before relying on it, especially for delete, which starts a transaction right after opening. I also need to confirm that the new interface exposes the same column constants this class reads through the old one, so nothing falls back to a different name. Any other code that refers to KeyValueGroupDao as a KeyValueGroupColumns also needs a look.

A test should run the whole lifecycle through the DAO. It should insert a group and check that the returned id is usable, set its item id, and read it back with findById and findBySubmission. It should then call deleteForSubmission and delete, and check that the row is gone. Calling these methods back to back matters, because it shows open2() behaves correctly when the connection is already open.